Tapping a grid item to preview an image opens an asset stream that is only closed when decoding finishes normally. If decoding throws, the stream leaks. The stream should be released however decoding ends, while the preview still clears when no bitmap results.

In the click handler, `stream` is opened from `dialog.activity.getAssets()` using the name in `imageNames[ix]` and passed to `BitmapFactory.decodeStream`. It is closed only by an explicit call that follows the decode. If `decodeStream` throws, control skips that close and goes to the `catch (Exception e)`, so the stream stays open. If an `Error` such as running out of memory is thrown, the close is also skipped, and the error is not caught there. The null check before the close adds nothing, because `open` either returns a stream or throws.

I'll move the stream into a try-with-resources header and keep the existing catch. That is simpler than adding a finally block with a null-guarded close inside the nested try, and it also covers `Error`s. An `IOException` from `close()` still lands in the same catch. By then `b` already holds its value, so the preview logic that follows is unaffected. The same close-only-on-success pattern appears in `PersistentPrefs.load`, which gets the same treatment, and other similar spots probably need a look. A test should check that the stream is closed when decoding throws.